The notification list screen fails to compile. It calls the shared header and the menu-with-switch row using parameter names those composables no longer accept. The screen needs to build again and behave as before: it shows the notifications title, hides search, goes back on the back press, and renders its switch rows.

NotificationListScreen passes title, isSearchVisible and onBack to HeaderViewWithBackAndSearchSButton, and onCheckedChange to MenuWithSwitch. The other screens that use this header now call it with titleText, showSearchButton and onbackButtonClicked, and that is probably the signature the common widget actually exposes. The stale named arguments therefore no longer resolve. The fix is to rename the arguments at both call sites and leave the values alone: the string resource, false for search, popBackStack for back, and an empty lambda for the row. I am not reworking the widgets to take the old names, because the settings and favourites screens already use the new ones. The header takes lowercase-b onbackButtonClicked exactly, odd casing and all.

For MenuWithSwitch I still need to check that onItemClick is the real parameter name and whether it is meant to carry the toggle event. If it is, wiring it to an empty lambda keeps the current no-op behaviour. The key = { it.id } on items stays as it is. A check should confirm the screen compiles and that back pops the stack.